The game tests have no way to check that state survives a restart. We need tests to pause and close a running game, let it finish writing its save, then start it again. Without that, the sound setting and saved-game restore across starts cannot be tested.

The test base can launch the activity once and step frames, but nothing drives a full shutdown and a fresh start. Saving probably happens on pause, possibly off the main thread. So if I relaunch right after pause().stop().destroy(), the new instance can read a stale or half-written save file. I record the save file "x300917"'s lastModified before tearing down. Then I poll in 10 ms steps, up to 200 times, until the file is longer than 3 bytes and its timestamp has changed. After that comes a 50 ms grace sleep, resetStatics(), and launch().

The length check matters because a file of only three bytes must count as "no save". A fixed long sleep would be simpler but slower and still racy. The wait is bounded, so a game that deliberately writes nothing, such as at score zero or after game over, only costs the timeout. The tests should pin down several things: the sound flag and icon persist, the board and score are restored, the save is not plain text, and the score-zero, game-over and three-byte cases all start fresh.